Several helper methods and fields on the item card, the point type, labels, the image loader and the class-name table have names that don't match what they do. This makes the inventory screens misleading to read. The depot screen, for example, tests whether a slot is occupied by calling something named like a stack count, and empties a slot through something named like a decrement. I want these members renamed so that each name says what it does, with every caller updated. Game behaviour must stay exactly as it is.

In the depot screen, the shared depot and the bag use Card as a single item, not a stack. The occupied test reads getCount() > 0. The free-slot search reads getCount() <= 0. After a successful store, the source slot is emptied with decrement(). So the card's "count" probably works as the item identifier, and "decrement" probably wipes the slot rather than lowering a quantity. The cursor placement in selectCell calls offset(-2, -2) on the cell position to frame the cell. That reads like an in-place mutation, but it probably returns a shifted point, which translate describes better. I still need to check Card and Point to confirm these semantics before renaming.

I am renaming the members rather than adding new well-named wrappers, because wrappers would leave two names for the same thing and the confusion would stay. The same pass covers the other misleading names that the code suggests. In the shop, label setWidth becomes setAlign and the occupied checks become getId. The status screen's ImageLoader.load becomes loadImage. In the bag scene, the ability setValues becomes setCategoryAndValue. The world map's characterNames becomes CLASS_NAMES. Every call site across the project has to move together, or the build breaks, and further files will need touching beyond these screens.

This must be a pure rename. The depot transfer logic keeps its shape. Moving an item out of a bag slot copies it into the first depot slot whose id is not positive, and clears the source only when storeResult is non-negative. Otherwise the box-full message appears. A test should confirm that moving items both ways empties the source slot and fills the target, and that a full depot or full bag leaves the source untouched. It should also confirm that the cursor still sits 2 pixels up and left of the selected cell.